Typing statistics are counted in memory as text is committed and candidates are picked, and history is restored from typing_stats.txt, but fresh counts are not reliably written back to that file. If the input method process is killed, the day's characters, sources, corrections and per-combination counts can be lost, so the statistics page under-reports. Counts should reach typing_stats.txt soon after each commit or pick, without slowing typing, without clobbering restored history with an empty record, and without leaving a half-written file behind if a write is interrupted.

Right now `TypingStats` updates `data` under `lock` and sets `dirty`, but the commit and pick paths stop there. Nothing turns those changes into a file write, so a process death probably drops everything since the last load. The object already has an `io` executor and a `loadLock`/`ensureLoaded` pair for reading, so the missing piece is the write side. I want every change to trigger a save, but commits and picks can come a keystroke apart, and the IME thread must not touch the disk. So I'll queue the write on `io` and coalesce through an `AtomicBoolean`: only the first caller submits a task. The task clears the flag before it saves, so a commit that lands during a write still queues another one and no update is stranded.

The save itself needs care. If `appContext` is null there is nowhere to write, so it returns. It calls `ensureLoaded()` first. Otherwise a save that runs before history has been read could encode an almost empty `data` and overwrite the real file. It takes `lock` only long enough to check `dirty`, clear it and call `data.encode()`. The file I/O runs outside the lock, so recording isn't blocked. The text goes to `typing_stats.txt.tmp` and is then renamed over the real file. A torn write therefore never replaces good history, and if the rename fails the temp file is deleted. Failures are swallowed with `runCatching`, because a stats write must never crash the keyboard.

Other code and tests need to reach `lock`, `data`, `dirty`, `pendingKeys` and `pendingDeletes`, so those become internal. `TypingStatsData` gets `Source`/`Fix` enums and a tolerant `decode`, so the file can be read back. A Robolectric test should pick a candidate and commit keyboard and voice text. It should check the snapshot's chars, sources, fixes, wrong pairs and combo order. It should then poll typing_stats.txt until the async write lands, and require that decoding the file and encoding it again matches the snapshot exactly.